Subtitle downloads can end up as corrupted files. When a partial file already exists and the server replies with the whole file instead of honouring the resume, the new bytes are appended to the old part. Fresh downloads also get no connection timeouts. Resumed files should come out correct, and downloads should not hang indefinitely.

Right now downloadFile applies timeouts and an explicit connect only on the resume path, when the file already exists. A brand-new file opens its connection by reading responseCode, with no timeouts. Later the output is always a FileOutputStream in append mode, and downloaded keeps the existing length. That is only right if the server actually returns partial content. If the server ignores the range and sends 200 with the full body, the whole file lands after the stale part, and the percentage counts from the old length.

I'll call setConnectionSettings on every connection, before the existing-file branch. That needs a look to confirm it sets the timeouts the comment implies and nothing that would clash with the resume path. When writing, I'll append only if this.connection's responseCode is HTTP_PARTIAL. Otherwise I open in truncate mode and reset downloaded to 0. This handles a null connection as not resumed. I'm not keying off file.exists(), because a request to resume doesn't promise a partial reply. Tests should cover a server that answers 200 to a range request and check the file equals the body exactly. They should also cover 206 appending correctly and a new download with no prior file.